The production screen's scaffold body, with its entry/exit, waste and report tabs, is written as a class. It holds twenty-odd state references as private fields and draws through an `invoke` operator that takes the scaffold padding. Each recomposition builds a new object just to call it, and this does not match how the rest of the Compose UI is written. The bottom button row on the same screen has the same problem. I want the body to be an ordinary composable with the same parameters plus the padding. Each tab must look and behave exactly as it does today.

Today `UretimScreenBody` is a class. Its constructor stores the tab labels, the coroutine scope, the summary values (`eksikAdet`, `ozet`, `gKg`, `cKg`, `cAd`) and the mutable state the body uses: `sekme`, `cig`, `hata`, `pismis`, `kayitlar`, `giren`, `cikan`, `miktarSor`, `sec`, `iptalSor`, `fireUrun`, `fireMiktar`, `fireNeden`, `rapor`. A single `@Composable operator fun invoke(pad)` draws the column with the branch label, the segment buttons and a `when` over the selected tab. The scaffold content has to construct this object and then call it with the padding. That reads like a function call, but it allocates a throwaway holder on every recomposition. It also hides the real signature: the padding is separated from everything else the body needs.

The fix is to make it a top-level `@Composable fun UretimScreenBody` that takes the same parameters in the same order, with `pad: PaddingValues` added last. The body of `invoke` moves up unchanged, and the `padding(pad)` modifier still comes before the extra horizontal inset. I'm keeping the parameter order so the call site changes as little as possible. The alternative the code hints at is to keep the class and just make it cheaper, for example by remembering the instance. I don't want that: it keeps a non-idiomatic wrapper around state that is already hoisted into `UretimScreen`, and a plain function is what the compiler and the tooling understand best. The bottom buttons get the same treatment, becoming an internal composable function instead of a private class with `invoke`.

While I'm in the body, I'm also switching it to the renamed helper composables for each section. The entry list now goes through `UretimScreenItemGiren`. The exit list becomes `UretimScreenCikanContent`, which I wrap in `Kart(Modifier, 12.dp)` at the call site; the old `Cikis` probably did that wrapping itself. The summary goes through `UretimScreenOzetBody` and the cooked list through `UretimScreenPismisBody`. On the waste tab, the product picker becomes `UretimUrunBolumu` and the quantity becomes `UretimMiktarBolumu`; both stay inside their existing clickable `Kart`s with the same `onClick` handlers. On the report tab, yield rows go through `UretimItemContent(vv, it)`. Balance rows become `UretimStokSatiri(dd[it], dd[it].optString("birim"))` inside a 12.dp `Kart`, passing the unit explicitly. I still need to check that each of these produces the same layout as the helper it replaces, especially the card padding on the exit and balance rows. `SegmentButon` now gets its change callback as a positional argument instead of a trailing lambda. That is the same call, just written with the callback as a positional argument.

Several behaviours must not change, and I'll leave each one as it is:
- The summary item appears when either the raw or the cooked list is empty.
- The records list is read once into a local so the item count and the indexing agree.
- Picking a waste product only sets `sec` to "fire".
- The waste quantity card does nothing when `fireUrun` is null.
- A missing "verim" array shows `BosVerim`.
- A missing "denge" array shows only the header.

The remaining work is at the caller. The scaffold content in `UretimScreen` must stop constructing and invoking the object and call the function with `pad` as its last argument. Its `bottomBar` must call `UretimScreenButtons(...)` directly. I should also check the project for any other references to the removed helpers, such as `Giris`, `Cikis`, `Ozet2`, `Pismis`, `FireUrunSecim`, `FireMiktar`, `VerimSatiri` and `DengeSatiri`. If nothing else uses them, they can go.

A test should check these things:
- Each tab renders the same content as before.
- Tapping a segment updates `sekme`.
- The waste quantity card only sets `miktarSor` to "fire" paired with the product when a product is selected.
- The report tab shows the placeholder for an empty or missing "verim" array.
- Balance rows display the unit taken from each row's "birim" field.